The communication list encodes item kinds as bare integers: 300 for group entries, 301 for single-chat or customer-service conversations and 302 for notices. These numbers are scattered across the list adapter, the fragment, the data-merging utilities and the central message holder. Nobody can tell what 301 means without hunting for a comment, and a typo would quietly misclassify an item. The type values should have readable names defined in one shared place and used everywhere the list branches on or sets a type, with no change in behaviour.

In the RecyclerView adapter, onBindViewHolder switches on the message type with case 300 for groups, 301 for customer-service conversations and 302 for notices. The long-click listener also returns early when the type equals 302, so notices cannot be long-pressed. The same three literals appear in RefactoringDataUtils when it merges database rows and computes times, in CommunicateFragment when it counts unread items, opens items and rebuilds group entries, and in Communication.getPositionById. The only thing tying them together is comments like "群组消息" next to each case.

I'll put named int constants, TYPE_GROUP, TYPE_CUSTOMSERVICE and TYPE_NOTICE, on CommunicateUtils in the utils package and import it in each caller. An enum would be more type-safe, but getType and setType traffic in ints, and the fragment passes the type to CommunicationDAO.updateIsDelete, which probably stores it in the database. Switching to an enum would mean changing that persistence and every switch at once. The constants have to be static final compile-time values with exactly the same numbers, or the switch case labels won't compile and stored rows would stop matching. While editing the fragment I'll also swap the literal 109 for MsgBean.MESSAGE_TYPE_REMIND, since that constant already exists.

Nothing else in behaviour should change. To check, I'll assert that the three constants equal 300, 301 and 302. I'll also confirm that each item kind still binds its own layout branch, that notices still ignore long-click, and that unread counts still come out the same. I'll grep for any remaining 300, 301 or 302 literals in the other communication files.